In the filter dialog, option text can come out taller than the option view that holds it, so labels get clipped on some screens. The existing test only checks that the first option reads "全部" and never checks whether the text fits. I want the test to also fail whenever a line of option text is taller than the option's space inside its padding, measured with real font metrics.

The test builds FilterDialog2 from the ROWS JSON and checks the row labels, such as "按地区 |". It checks which rows are visible and that the first option under rl1 reads "全部". Then it clicks an option and checks the EventBus events. Nothing in it looks at size. The comment I want to leave there says the row's label size decides the options' text size. So a large label can make an option's line taller than the option itself, and that clipping goes unnoticed today.

I'm adding one check on the first option. Its getLineHeight must be no more than getHeight minus getPaddingTop and getPaddingBottom. Under Robolectric's default graphics mode, font metrics are probably faked, so the line height would mean nothing. That's why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the whole class, which keeps the other tests on the cheaper default. The check uses <=, so a line exactly as tall as the inner space still passes. I test only the first option of rl1, assuming the options in a row share one size. The height has to be read after the dialog is laid out, and I still need to confirm the earlier setup does that; otherwise the height would be zero and the check would fail for the wrong reason. Only the import and this test change. The layout fix itself is a separate piece of work.